Several chat-related Kotlin files import classes and functions under aliases that differ from their real names. In this file, ChatLoaders is imported as ChatLoader, UnreadPreviewTask as PreviewTask and UserLoaders as UserLoader. The renaming makes the code harder to read, search and cross-reference, because each file uses its own names for the same type. Every import and usage should use the real declared names, with no change in behaviour.

Right now SelectableChat.Discussion extends ChatLoader, which is really ChatLoaders. Discussion.previewFlow() is declared to return PreviewTask, which is UnreadPreviewTask. Dialog extends UserLoader, which is UserLoaders. A reader who searches for ChatLoaders will not find these subclasses, and the singular alias names suggest types that do not exist. The same aliasing appears in the data sources and repositories, with names such as ApiResult, Resource, SocketEvents and cancelKeyed. So I'm dropping the `as` clause from each import in every affected file and replacing every use of the alias with the real name, rather than renaming the declarations themselves.

This is purely a naming change. The compiled types are the same, so overrides and supertypes keep their meaning. The narrowed return type of previewFlow() is still a subtype of Flow<MessagePreview?>. The one risk is a name clash once an alias is gone. For example, datapoint.Result could clash with kotlin.Result in files that use both, so every edited file still needs to compile. No new test is needed; a successful build and the existing tests are enough.